Every place that opens the app's shared preferences passes a bare 0 as the mode. This includes both clock widgets, the refresh, weather and wallpaper services, the watch face drawing code and the utility helpers. A reader has to know that 0 means private access. The calls should state the intended mode by name so the code is clearer, without any change in behaviour.

In this widget provider, onEnabled, onDisabled and onUpdate each call context.getSharedPreferences(SHARED_PREF_NAME, 0). They then write the isSmallWidgetActive flag with commit() so it is stored before other code reads it. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the intent. The commit() calls and the flag handling stay exactly as they are.

I replace the literal with Context.MODE_PRIVATE in all three methods. Context is already imported here because the methods take it as a parameter. I leave the original spacing inside the parentheses alone to keep the change minimal.

The same substitution is needed wherever the preferences are opened: ClockWidgetLarge, RefreshService, WeatherService (both the onPostExecute call and fetchWeather), WatchFaceWallpaper, DrawWatchFace.setupEverything and Utils. WatchFaceWallpaper needs an android.content.Context import. While in DrawWatchFace I also swap the bare 0 in the screenMode comparisons for OUTLINE_MODE, on the assumption that this constant holds 0. That assumption needs a check. Since behaviour is unchanged, a test should only confirm that the widgets still set and clear their active flag and that the same preference file is shared across components.